SectionLambda still types its kind-0 callbacks as Function0, while FoodScreens.FoodSearchBar and the other food UI lambdas now work with the n6.a_2 callback type. Bring the search-bar wrapper in line so callbacks pass through without type mismatches.

Today the kind-0 constructor of SectionLambda takes three Function0 callbacks. It stores the first in onClick and the other two in the modifier and label fields. When invoked with kind 0, it casts modifier and label back to Function0 and hands them to FoodScreens.FoodSearchBar, along with the fixed flag from U0.b_2.F(7) and changed. Neighbouring classes such as CardLambda, FoodRowLambda and DashboardSectionLambda are moving their callback fields to n6.a_2 and n6.c_2, and FoodScreens already casts its init lambdas to n6.a_2. So this Function0 typing is probably now the odd one out and no longer matches what FoodSearchBar expects.

I'll retype the constructor parameters as n6.a_2 and change the two casts in the kind-0 branch to match. The fields are shared with other kinds, so I'm leaving their declared types alone and touching only the kind-0 entry point and its invoke path. Callers that build SectionLambda for the search bar need a look to confirm they already pass n6.a_2 values. A compile check plus a test that invokes kind 0 and sees FoodSearchBar receive the original callbacks unchanged would cover this.